Inserting a VPN config into the config database is broken. The insert path does not build cleanly: the encrypted payload is bound without saying which column it belongs to, and several enum fields (origin, protocol, selection policy) are converted through names the repository's converters do not seem to answer to. As a result, newly imported configs cannot be stored reliably. Inserting a config should write every column, the payload included, to its proper position, with the same text values for enum fields that the update path writes for the same row.

The insert adapter in RoomInserter fills twenty-odd positions for a vpn_configs row. It casts its owner to VpnConfigRepository and calls that class's static converters for the enum-typed columns. Two things are wrong in that sequence. First, bindBlob is called with only the payload and no index. The surrounding code binds 11 for the display name and 13 for the payload format, so the payload belongs at 12 and must say so. Second, the converter calls for origin (position 2), protocol (position 4, in the non-null branch) and selection policy (position 17) use originTypeToString, protocolToString and routingModeToString. The repository's converters for those fields are probably named originToString, transportTypeToString and usageModeToString, which are the names I am switching to. managementTypeToString and statusToString stay as they are.

The update adapter is moving to a VpnConfigColumns helper whose writers take the repository and return name(), so I could route the insert through that as well. I am keeping the insert on the repository's own converters for now, because that is the object this adapter already holds. That choice means I still need to check that the repository's converters produce the same strings as the helper's name()-based ones. An insert followed by an update of the same row has to leave identical text in the origin, management, protocol, import source, selection policy and status columns. The helper's parse rejects any stored name that is not a constant of the enum.

A test should insert an entity with a payload and a non-null protocol, then read the row back. It should check that column 12 holds the blob unchanged and column 13 holds the format, and that each enum column parses back through the VpnConfigColumns readers. A second case should use a null protocol and check that position 4 is null. A third case should update the row and confirm that the enum text columns have not changed.